The kiosk UI tests look up the dialog that is currently open through the `steps` helper object. That lookup really belongs with the other kiosk-level test facilities. It is duplicated across DiscardTest, ReturnTest, UseTest and the dialog helper, and that makes the shared test tooling harder to maintain. Tests should get "the dialog now showing" from the kiosk rule itself, with unchanged behaviour.

DiscardTest calls `steps.showing<DiscardDialog>()` and `steps.showing<CustomDialog>()` to find the open dialog. It then taps its buttons or reads its text. The same lookup is being moved onto `KioskRule` as `showing<T>()`, and tick-until and list layout are moving there too. So this file should ask `kiosk` for the dialog. `steps` stays for the actions it still owns: `tap` and `text`. I am not redesigning the tests. I only change who answers "which dialog is up", so `discardsABottleFromStock` and `refusesADiscardWithoutAReason` keep their exact assertions. Those are the "已废弃出库" message, the "废弃完成"/"废弃量：500.0ml" text, status "3" with reason "变质污染", and no `giveBack` request when no reason is picked.

I could keep a forwarding `showing` on `steps` to leave the callers alone. But then two entry points would exist and drift apart, so it is better to point every caller at `kiosk`. The same edit goes into ReturnTest, UseTest and the `dialog()` helper. That helper now waits on `showing<T>()` instead of filtering `ShadowDialog` itself. The existing tests are the check: they should pass unchanged. The one case needing care is a null result while the dialog has not opened yet. The callers already wait before they dereference, so that stays as it is.